The code that decides whether a book is currently playing compares `PlayerService.getPlaybackState()` against the bare numbers 0, 1 and 2. A reader has to remember which playback state each number stands for. That makes the deep-link ad gating and the analytics "is playing" flags hard to read and easy to get wrong. They should name the states they mean.

In `DeepLinkRouter`, a playback state of 0, 1 or 2 means nothing is playing. With a book title present, the book-click report flags playback as active only when the state is none of those three. Without an already-open book, any of those three states shows the loading indicator and an interstitial before the book opens. `Analytics` runs the same check for screen views, and its comment reads "states 0, 1 and 2". These values match `PlaybackStateCompat.STATE_NONE`, `STATE_STOPPED` and `STATE_PAUSED`. That is probably what `PlayerService` reports, so I still need to confirm that its state comes from that class.

I'll import `PlaybackStateCompat` and replace each literal with its named constant. This keeps every condition exactly as it is now, so behaviour stays the same. The same check should change the same way wherever it appears, in `Analytics` and in any other callers that compare against these numbers. A small shared "is playing" helper would remove the duplication, but for now I only want the names to be clear. A test should pin down that a paused, stopped or none state still triggers the interstitial and reports not-playing, and that a playing state skips it.